Calls made through a service interface go out with the wrong HTTP verb and path. The parameter encoder is handed the relative URL where the method belongs and the raw header string where the URL belongs. Each call should use the verb and relative URL its annotation declares.

Each ServiceMethod copies values from its ServiceMethodBuilder, and on invocation it builds a ParamEncoder from them. Right now it passes relativeUrl first, then detailsData, then headersString, then the parsed headers. The encoder probably expects the HTTP method first and the relative URL third. The builder already collects httpMethod, but ServiceMethod never copies it. So it has no verb to pass, and the positions shift. That would explain the wrong method and URL on requests.

I'll add a final httpMethod field, set it in the constructor from builder.httpMethod like the other fields, and call the encoder with httpMethod, detailsData, relativeUrl, then the rest unchanged. headersString is no longer passed to the encoder. It is still copied into ServiceMethod, but the parsed headers should carry what the encoder needs. I still need to check that nothing downstream relied on the raw string arriving in that slot. I should also check any other place that constructs ParamEncoder for the same misordering. A test should declare a method with a non-GET verb and a relative path, invoke it, and assert that the built request carries exactly that verb and path.